Sharing an image from the gallery breaks when the SHARE.URL setting is missing, and sharing from the quotes screen has the same problem. The APPURL placeholder should simply become empty text, as other missing share keys already do, so that sharing still works.

In the image share click listener, missing values such as name are already set to an empty string before the placeholders are replaced. The APPURL placeholder is different. Its value is read straight from activity.application.getSetting("SHARE.URL") inside the replace chain, and that lookup can return null. String.replace with a null replacement throws, so a missing setting probably ends the share instead of giving text without the link. QuotesActivity builds its share body the same way, so it needs the same fix.

I'll read the setting into a local appUrl and set it to "" when it is null, using the same pattern the listener already uses for name. The chain then uses that local. That keeps the replacement order and the literal matching as they are now. An empty configured value behaves the same as a missing one. Tests should remove SHARE.URL and check the exact result: with a body of "Get NAME: APPURL", the gallery share should send "Get Daily Quotes: ". The quotes share should end the same way, with a trailing space and nothing after it.